The device list adapter's fields are named misleadingly. `activity` only ever needs a context, and `isMasterDevice` is really set from the page type to turn on edit behaviour, not to describe a device's role. Rename them so readers and other callers understand what the adapter actually uses.

Today the page builds a DeviceListAdapter2, hands it page.activity through a field called `activity`, and sets `isMasterDevice` to whether pageType equals DevicePageType.PAGE_TYPE_3. That flag says nothing about the device itself. It records that this page type shows the list in an editable mode. The name invites mistakes, for example someone wiring it to deviceInfo. Likewise the adapter probably uses only context services, such as inflating views or reading resources, so a `context` field is more honest. I am renaming the fields to `context` and `editMode` rather than adding new fields alongside the old ones. Parallel fields would leave two sources of truth.

Behaviour must stay identical. The same object is passed, and the same PAGE_TYPE_3 comparison is kept. The adapter class needs matching renames, and every other place that sets or reads these fields still needs a look. A simple check should confirm that a PAGE_TYPE_3 page still gets editMode true and that other page types get false.